In the new-user welfare dialog, the JSON returned by the task-completion request sits in a variable named `postJsonSync1`. The name hints at a numbered POST call rather than saying what the value holds, and that makes the result-handling branch harder to read. The variable should have a clear, descriptive name, with no change in behaviour.

Inside the `collectLatest` block, the code builds `requestParams` with `handle_flag` set to "self" and calls `yueOpenRequestParesJsonSync(welfareTaskInfoBean.api_url, requestParams)`. It wraps that call in a try that yields null on an exception. It then reads `result` from the JSON. If the JSON or the result is null, it shows a network-error toast and dismisses the dialog on the main dispatcher. If the result is non-zero, it toasts the server `message` and returns. The logic is fine. Only the name `postJsonSync1` is opaque: it does not match the helper it holds the result of, and has a trailing number for no clear reason.

I rename it to `responseJson` at its declaration and at its three uses: the `getInt("result")` read, the null check and the `getString("message")` toast. It is a local inside the coroutine lambda, so no other file is affected. I keep the try/catch shapes and control flow exactly as they are so the rename carries no risk. No new test is needed. Existing coverage of the null, non-zero and success paths, if there is any, should still pass unchanged.